The composable slots held in BulkScanScreenSlots, used by the bulk scan screen, have numeric backtick names that say nothing about what they draw. The same goes for the call sites in BulkScanScreen and BulkScanCard. A reader has to open each property to learn whether it is the "Cancelar" text, a quantity icon or a field label, and it is easy to wire the wrong slot to a button. Each slot should have a descriptive name that matches its content. The screen must look and behave exactly as it does now.

BulkScanScreenSlots is an internal object holding composable lambdas, so the screen reuses one instance instead of building a new one on each recomposition. Today every property is named with backticks and a numeric suffix, such as `lambda$612502349` or `lambda$-1916843325`. Those names tell nothing about content. One of them is the "Cancelar" text. One is the Add icon plus the "Agregar" label. Others are the Close, Remove and Add icons, and the rest are small Text labels for "Cantidad", "Categoria", "Tipo de inventario", "Unidad de contenido" and "Unidad de peso". Where the names came from is unclear. What matters is that callers like `BulkSlots.`lambda$2045371945`` can't be checked for correctness at a glance.

I'll rename each property after what it renders. The names will be cancelText, addButtonContent, closeIcon, removeIcon, quantityLabel, addIcon, categoryLabel, inventoryTypeLabel, contentUnitLabel and weightUnitLabel. I'm keeping the object and its hoisted-lambda pattern. Inlining the lambdas at the call sites would read just as well, but it would throw away the reuse the object's doc comment describes. The bodies, types (RowScope receivers for the two button contents, plain composables for the rest), modifiers, font sizes and content descriptions stay untouched. The closeIcon's "Quitar producto" and the null description on the Add icon in addButtonContent carry accessibility meaning, and the existing comments about them still apply.

Naming needs care where two slots look alike. Both addButtonContent and addIcon draw Icons.Default.Add. The first is a RowScope slot for the "Agregar" OutlinedButton. The second is the "Sumar cantidad" IconButton in the quantity stepper. Calling them "button content" versus "icon" keeps them apart. closeIcon goes to the onRemove IconButton, and removeIcon goes to the decrement button. That pairing of names is a bit counterintuitive, but it follows the icon drawn rather than the action.

Callers reference the object through the alias BulkSlots. I need to update every reference in BulkScanScreen and BulkScanCard. Those include the Buscar-row OutlinedButton, the cancel button that clears the draft, the quantity stepper, the remove button and the OutlinedTextField labels. The labels for inventory type and the two unit fields are probably further down that file, and I still need to check them. Because the names are internal Kotlin properties, the compiler will flag any reference I miss. A test can confirm nothing visible changed: the "Cancelar" and "Cantidad" texts and the "Quitar producto", "Restar cantidad" and "Sumar cantidad" content descriptions should still be findable, and the bulk-save tag should still work.